Clean up the YMLogger event builders that attach a full JSON dump of an order or route point. They currently call toString() on a value that is already a String, which adds noise and suggests a conversion that never happens. The logged "allData" and "routePoint" values must stay exactly the same. This belongs to a wider tidy-up of naming and redundant code across the app.

Four event builders in YMLogger put serialized entities into the event params map. One logs an order entity with its id and status, two log the order with allChecked, allEnded and statusTerminal flags, and one logs both the order and a route point. Each value comes from Gson().toJson(entity).toString(). Gson's toJson(Object) already returns a String, so the trailing toString() does nothing. I drop it at all five call sites, which leaves each map value typed as String just as before. That keeps the payload sent to the analytics backend byte-for-byte the same.

I could also pull the per-call Gson() construction into a shared instance, and the code suggests it, because a fresh Gson is built for every event. That is a separate change in behaviour and allocation pattern, so I leave it alone and keep this edit purely cosmetic. The oddly spelled routeLsitEntry property is referenced here but owned elsewhere, so I don't rename it in this file. Other files in the same sweep get similar tidying, such as redundant locals, parameter typos and magic notification ids. None of that affects this logger. A test would only need to confirm that the "allData" and "routePoint" entries still hold the same JSON string for a sample entity.